The account task class uses short, unclear names for the event bus, the RxJava subscription and observable types, the signup mapping function, and the login event. This makes the login, guest login, signup and language-change flows hard to read and review. Other classes are moving to the real library names at the same time.

These methods should use the standard RxJava and EventBus types. The login event should come from the app's own events package, so that subscribers elsewhere get the same event class. Behaviour must not change: the same requests, the same callbacks, and the same event after a successful login.

Today guestLogin, changeLanguage2, login2 and signUp2 all return a type named rx.k_2. changeLanguage2 seeds its chain with rx.d.f(locale.getLanguage()) and then maps the language code through requestLanguage. signUp2 maps the token response through an anonymous mb.d<TokenInfo, TokenInfo>. On a successful login the code finishes the activity and then posts a LoginEvent through c_2.d().l(...), and that LoginEvent is imported from a bare event package. None of these names says what the thing is. A reader has to guess that k_2 is a handle that can be unsubscribed, that d.f wraps a single value, and that c_2.d().l posts to a bus.

From their use these look like RxJava 1 and greenrobot EventBus, so I plan to name them as such. The return type becomes Subscription and the seed becomes Observable.just. The mapping class becomes Func1, and the post becomes EventBus.getDefault().post. LoginEvent moves to com.elrinix.app.podcast.events, which is the package the other changed files now use for DownloadEvent, PlaylistChangedEvent and the rest. I could instead add a small local helper for posting or seeding, but that would only add another layer to decode. I also leave the chained operator calls (.a, .h, .m) as they are. Renaming those is a separate and larger job, and mixing it in here would make this change harder to check. Their names are still unclear and probably need a later pass.

The order on a successful login matters. The comment says LoginEvent is posted only after home has been started and the activity finished, so the post stays right after activity.finish(). I also keep the null-callback caveats in the doc comments as they are. The callback is still read when the subscriber is built, and nothing here changes that. changeLanguage2 still sends only the language part of the locale, for example "en" for Locale.US.

Beyond this class, every caller that stores or unsubscribes the returned value needs a look, so that it expects Subscription rather than the old type. Every subscriber to LoginEvent also has to import the same class from the new events package. EventBus delivers by class, so a subscriber still bound to the old LoginEvent would silently stop getting login notifications. The PodcastTagsLoader, PodcastRepository, EditPlaylistActivity and AudioPlayerActivity files are moving to the same names, so I will check that the whole set builds together.

A test should confirm several things. A subscriber registered on EventBus.getDefault() for the new LoginEvent gets exactly one event after a successful login2, and none after a failed one. changeLanguage2 passes locale.getLanguage() to the request. Each method returns a Subscription that can be unsubscribed without error. signUp2 still passes the TokenInfo through its mapping step unchanged.